On the register screen, a failed attempt can leave the user stuck. If the verification-code request comes back unsuccessful or its response cannot be parsed, "send code" stops working. If the register call returns nothing, pressing register again does nothing. Both buttons should be usable again after any failure.

Two flags guard against double submits: codeSending for the verification-code request and registering for the register request. In the code-request callback, codeSending is probably reset only when the countdown timer started on the success branch finishes. When the response is not a success, codeSending stays true and the button is dead. The same happens if Gson parsing throws into the catch block. For registration, registering = false sits inside the result != null check. A null result, probably from a network failure, leaves the flag stuck.

I want the smallest fix that keeps the guard logic as it is. I add an else branch that clears codeSending when the request is not a success, and I clear it in the catch block. I move registering = false ahead of the null check so it is reset on every callback. I keep the success path unchanged so the countdown still controls re-enabling the code button. Tests should cover a failed code response, a malformed code response, and a null register result, and each should allow a fresh attempt.